In the click listeners and callbacks for the "mine" tab, the fragment parameter and local are still named `mineFragment2`, even though their type is `MineTabFragment`. The name doesn't match the type and reads like a leftover. They should be renamed to match the type, so the code is easier to read and search.

Right now `MineInfoClickListener` takes a `MineTabFragment` in its constructor as `mineFragment2` and stores it in `fragment`. In `onClick` it copies that field into a local, also called `mineFragment2`, and uses it to start `MyInfoActivity`. The name is unclear: the trailing "2" means nothing, and "mineFragment" doesn't match the actual type. The same naming shows up in the sibling listeners and callbacks, such as `StaffClickListener`, `BillClickListener`, `RefreshListener` and `DynamicInfoCallback`.

I'll rename both the parameter and the local to `mineTabFragment` here and in every sibling class, so the codebase stays consistent. Some other files may still use the old name and need a look. This is a pure rename: the `fragment` field, the `Intent` target and the call order all stay the same. No behaviour changes, so there is nothing new to test. Building the project and clicking through the tab to confirm `MyInfoActivity` still opens should be enough.